In the member NFT list dialog, the average price text disappears for good once any result comes back without a total price, even if later results include one. Also, a failed fetch leaves the pull-to-refresh spinner running. Both should recover correctly.

In MemberNftListObserver, the success path first dismisses the loading dialog. When data.statistical?.totalPrice is null or empty, it sets averagePriceText to GONE. Otherwise it only sets the formatted text, so visibility is never set back to VISIBLE. The comment even admits this. The result is that one empty statistic hides the label for the rest of the dialog's life. The fix that fits the existing if/else is to set VISIBLE in the else branch before writing the text. I'll also update the comment so it no longer describes the old behaviour. That keeps the toggle symmetric and avoids resetting visibility elsewhere.

On failure, the handler logs the message and toasts only when the message isn't empty. It never calls finishRefresh on mViewDataBinding.refreshLayout, so a pull that fails keeps spinning. I'll call finishRefresh at the end, after the log, so it runs whether or not a toast is shown. It's probably worth checking how the success path ends the refresh, to keep the two consistent. Tests should cover three things: an empty price followed by a non-empty one shows the label again, an empty price hides it, and a failure with an empty message still stops the refresh.